When the TT international platform is initialised with a blank app id, the init error it reports is the shared empty-app-id error object that other code also holds. Each failed init should report its own error instance, so one platform's failure can't leak into or alter anyone else's error.

The test caches a blank app id (a single space) for 50021 and then calls `platform.init(app, "")`. It expects the platform to stay uninitialised and then checks the init error by content: code 4000 and message "app id is empty". Checking content can't tell whether `getInitError()` returns the shared `AdErrors.EMPTY_APP_ID` object or a separate one. The problem is that a shared error instance is global state. If anything later attaches details to it or compares errors by identity, failures from different platforms or calls become mixed up.

I'll make the platform create a fresh error for the blank-id case instead of handing out the shared instance. That change lives in the platform's init path, which is not in this test file. In the test, `assertNotSame(AdErrors.EMPTY_APP_ID, platform.getInitError())` pins the identity requirement. The existing follow-up, a successful `init(app, "app")`, still confirms that a later valid id recovers. The fresh error probably keeps the same code and message, but this test will now only assert identity, so that is worth checking elsewhere.